The quiz questions screen calls its image loader and question strip through unclear short names (`t`, `d_5.b()`, `i0`) that do not match the public Picasso or RecyclerView APIs, so it does not build against the standard libraries. It should build and behave normally: image questions load, the strip highlights and scrolls to the current question, and a bad quiz response should not crash the screen.

Right now an image question goes through `t.d().f(imageBaseUrl + questionContent).b(questionImage, null)`, imported from `b.i.a.t`. Moving to the next question calls `quizAdapter.d_5.b()` and `quizQuestions.i0(index)`. From how they are used, these are probably the image-loading chain, the adapter refresh and the scroll to a position, but the names are unclear and do not exist on the real library types. I am rewriting them as `Picasso.get().load(...).into(questionImage, null)`, `quizAdapter.notifyDataSetChanged()` and `quizQuestions.smoothScrollToPosition(index)`. I am not keeping a plain jump with `scrollToPosition`, because an animated scroll suits stepping through the strip. Other screens, such as the project details screen and the discussion fragment, need the same move to standard library names so the whole project builds.

The block that parses the quiz JSON builds the adapter, sets it, shows question 0 when the quiz is not timed, and starts the timer. It only catches `JSONException`. A missing view or a null field in the response would crash the activity, so I am also catching `NullPointerException` there and printing the stack trace. The edge case is a failure before `setAdapter`, which leaves an empty screen rather than a crash. A test should check three things: going to the next question marks it current, refreshes the strip and scrolls to it; an image question loads into `questionImage` and hides `questionTxt`; and a malformed response does not crash the screen.